The training player's overlay only offers back, seek back, play, stop, next and favourite. There is no way to change playback speed, skip forward, loop the current action, shuffle the order or reach the music-and-volume page while training. Action 5 also goes nowhere when the player receives it. We want a second row of controls in the player: a speed button labelled "1.0x" that steps through speeds, "快进", "随机", "循环" and "音乐". "音乐" should open the music and volume page. A course test should prove every one of these controls does what it says.

Today the controller view lays out a single horizontal row of six buttons, and taps reach the activity as (action, value) pairs: 2 back, 10 seek back, 3 play, 1 stop, 6 next, 4 favourite. The activity's handler says outright that action 5 is not handled, so nothing can open the volume page from the player. In CourseTest, playerRunsTheTimedActionsThenHandsTheSessionToFeedback builds its two-action plan inline by splicing a second SEG with targetCount 2 into the plan JSON.

The controller is getting a second row with speed (action 0, whose value is the next speed in percent), seek forward 9, shuffle 7, loop 8 and music 5. The activity is gaining a case 5 that calls showVolume(musicVolumeData). My part is the test that pins all of this down. Shuffle and seek only show their effect when there is more than one action, so the new test needs the same two-action plan. I'm lifting that JSON splice into a twoActions() helper and having the existing test use it, rather than copying the string a second time.

The buttons are plain TextViews built in code, probably with no ids. So I'm finding them the way a user does, by their label: a shown(activity, text) helper calls findViewsWithText on the decor view. Speed is the awkward one. On the JVM, the shadow MediaPlayer keeps no playback speed, so checking the player would prove nothing. I'm reading the presenter's private speed field by reflection instead. Adding a getter to the presenter just for a test is the obvious alternative, but I'd rather not widen its API. I still need to check that playPresenter and REQUEST_MUSIC_VOLUME are visible from the test package.

findViewsWithText matches substrings and ignores case, so I assert exact counts of 1 rather than just "present". The controller cycles 100, 125, 150, 75, so one tap from "1.0x" should give 1.25f and relabel the button "1.25x". After "快进" the time display should read "00:00" exactly once; I'm hedging on what the seek lands on because the presenter owns that. After "循环" and two seconds of idling, the counter should still read "1/2". That probably means loop keeps the current action instead of moving on. Then "随机" should show "2/2".

Last, a tap on "音乐" must start MusicAndVolumeControlActivity for a result, which the test reads through getNextStartedActivityForResult. The request code must equal PlayCenterActivity.REQUEST_MUSIC_VOLUME, so the returned volume settings are routed back to the player. That needs ShadowActivity, java.lang.reflect.Field and List imports.